The list screens in the purchase requisition area all populate their lists through a method called getPastSubstitutesList. None of these screens deal with substitutes, so the name misleads anyone reading the code. The method should have a name that says it displays the given list.

In PRScreen, the screen takes its list from GlobalBO.get_purchaseRequisitions() when it is created and hands it to getPastSubstitutesList. That method builds an ArrayAdapter over pr_list rows. Nothing in it involves past substitutes. The name was probably copied from somewhere else and is now wrong. The same method name appears in BIScreen, TEScreen, PurchaseOrdersScreen, PODetailsScreen, SCScreen and SCDetailsScreen. In each one it builds the list adapter for that screen's own data. I want to rename it to showList everywhere, so the screens read the same way and the name matches what the method does.

This is a rename only. The parameter types, adapters, layouts and data sources stay as they are. Each screen calls the method from its own creation code, and I update those calls. It is public, so I still need to search the project for other callers before I finish. There is no logic to test. The check is that the project compiles and each screen still shows its list as before.